RequestMapper takes and stores its scope as the project's own Ub.h_2 context type, not the standard Kotlin coroutine context. Callers that already hold a real kotlin CoroutineContext cannot hand it over. The mapper should accept and pass along the standard coroutine context, matching the rest of the codebase.

RequestMapper keeps a context, a mapperId and a scope typed as Ub.h_2. In both branches of invoke it reads this.scope and builds an n_2 from the context, the customer id (which can be null in the fallback branch) and that scope. Ub.h_2 looks like a home-grown copy of the coroutine context interface, with m standing in for minusKey and D for get. The rest of the code is moving to kotlin.coroutines.CoroutineContext: the networking classes, SwitchingProvider and the context-combining cases in FunctionDispatcher. So this mapper would be the odd one out. Wrapping or adapting the scope here would keep two parallel types alive. Retyping the field, the constructor parameter and the two locals is simpler, and the mapping logic itself does not change.

The n_2 constructor probably has to take CoroutineContext as well, and I still need to check that. Whoever constructs RequestMapper will need a look too. In the ProviderFactoryTest test, the anonymous Ub.h_2 can be replaced with EmptyCoroutineContext.INSTANCE. That test should still confirm that the customer id and the application context reach the built n_2.